HomeFragment carries a lot of single-use local variables that just alias a binding view, the view model, or a singleton's field before one call on them. Examples are adsHome, titleIcon, iconAd, iconSetting, buttonAddBackupFile, imgTutorial, viewModel and interstitialAd. There is also a showcase view held in a local with an unclear name, lanveNixView. All of this makes the fragment noisier and harder to read. I'd like the fragment tidied so these calls read directly off their source and the showcase view has a descriptive name. Behaviour, timing of calls, and the order of operations must stay exactly the same.

Today the fragment repeatedly pulls something into a local and then uses it once. In the setup code, mBinding.adsHome goes into adsHome before being handed to showNativeAd inside the AdLoader load callback. homeViewModel is aliased as viewModel just to assign listFileDeleted from a distinctUntilChanged-over-map of repository.getAllFile() with MissingBackupFilter. In the back-press path, FacebookAdManager's interstitialAd is read into a local and then destroyed with a safe call. initObservers has five pairs of lines that each bind a view to a local and then call setSizeInUnits on it. The tutorial code builds a FancyShowCaseView into a local whose name, lanveNixView, is unclear, and then calls show on it.

None of these locals carries meaning, so the fix is to inline them and rename the showcase local to showCaseView. I prefer inlining over giving the aliases better names. Each one is used exactly once, except viewModel, which is used twice in one statement, and the binding properties and homeViewModel are already clear at the call site.

The one place I need to think about is the ad callback. The current code captures the adsHome view at setup time. If I inline it, the lambda reads mBinding.adsHome when the load completes. If the binding can be cleared or replaced before then, the timing differs. That depends on how BaseFragment manages mBinding, which still needs a look. If mBinding is stable for the fragment's view lifetime, the change is equivalent. I'll check this before committing.

Everything else keeps its evaluation order. The viewModel alias is assigned right before use, so homeViewModel is read at the same point. The comment saying listFileDeleted must be replaced before loadData still holds because the statement stays where it is. The interstitial destroy still happens after closeBillingConnection and before CacheManager is cleared, and the null-safe call is preserved. The setSizeInUnits arguments (72, 72; 64, 64; 64, 64; 160, 160; and the single 64) and the FancyShowCaseView constructor arguments stay identical. No other file should need changes, since all of these were locals.

For verification, a test isn't really the tool for a pure readability change. A build plus a quick manual pass covers it: icons sized as before, the native ad showing in the home container, the deleted-file list filtering and not re-emitting identical lists, the tutorial showcase appearing once, and the back/exit flow still tearing down billing, the interstitial, the cache and app-open ad state. If the project has an instrumented test for HomeFragment, it should keep passing unchanged.